CoverRepository still imports StringRes from app.res2 and calls BaseUtil from app.util3, which no longer matches where the project keeps them. It should reference StringRes from app.core and use AppConfig, so it builds alongside the other classes being moved over.

Right now getInstance lazily creates the singleton. On every call it then reads the locale country from BaseUtil.appContext's resource configuration and passes it to BaseUtil.setLanguageCode. The getInstance doc comment repeats that contract: BaseUtil.appContext has to be set before the first call. The StringRes import points at app.res2. Across the codebase the shared-state holder is now AppConfig in app.util3 and StringRes lives in app.core, and the music and settings adapters are being switched the same way. So this file needs the same two import changes to keep compiling.

This is a rename only. I keep the behaviour as it is: build once, reread the country on each call, and assume appContext is already set. The comment changes to name AppConfig. Any other use of BaseUtil or the old StringRes package in this class still needs a look. A test only needs to confirm that getInstance returns the same instance each time and forwards the country to AppConfig.setLanguageCode.